The table-of-contents applet has two problems. When every topic is expanded, the bottom of the last row is cut off: descenders such as the "pp" in "Appendix" fall below the scrollable area, and scrolling cannot bring them into view. Also, clicking a topic whose URL was never set tries to open a page. It should only move the selection box, just as it does for topics with no destination.

Right now the content height is `step` times the row count. That holds for `maxLength` in `init` (using `TopicCount`) and for `maxyt` in `update` (using `dcount`). Each row's text is drawn on a baseline, so the final row's descenders sit below `step * n` and lie outside the vertical scrollbar's range. The fix is to add `fm.getDescent()` to both figures. They have to change together, or the initial size and the scroll maximum will disagree. I'm not adding a full extra `step`, because that would leave a blank strip. The descent is exactly the part that overflows. The test should check that `vsb.getMaximum()` equals `step*6 + descent` after "+", and that foreground pixels appear in the descent band under row six.

The click handler decides whether to open a URL by comparing the topic's url field (node 5) with the empty string. An unset url, however, reads as "UnKnown", the same convention the target-frame code just below already follows. So topics without a URL currently go down the URL branch and try to open "UnKnown". I'll compare against "UnKnown" instead, so those topics only get the selection box. In the test, clicking row 2 should update `prev_tslec`/`tslec` without adding to `shown`. The assertion on `shown` should come after a later click on row 3, with `tslec` checked to be 4.